Across the order and invoice code, the BaseRecyclerViewAdapterHelper type `MultiItemEntity` is imported under the alias `OrderItem`. The alias is misleading: month headers, invoice rows and message classes are not orders. Use the library's real type name everywhere so readers see the actual type.

Every file that touches the multi-type list imports `MultiItemEntity` as `OrderItem`. That covers `CommonMessage`, `OrderStatusBean`, `OrderListRes`, `InvoiceRes`, both adapters, both view models, and this activity. In the activity, the item click handler declares `orderItem: OrderItem = data[position]` and then checks `is InvoiceRes`. The alias makes that declared type look like a domain class rather than the generic adapter interface. I prefer dropping the alias over defining a real `OrderItem` interface. A new interface would force `InvoiceAdapter` and `OrderListAdapter` to keep satisfying the adapter's `MultiItemEntity` bound, and it would add a type that says nothing the library type does not already say.

Nothing changes at runtime. The import, the declared variable type, adapter generics, `convert` signatures, view-model callback types and one comment all rename in the same step. A missed file would still compile, since each alias is local to its file. The only thing to check is that the build compiles and that no `as OrderItem` import remains anywhere in the project. Existing list behaviour stays as it is, so no new test is needed.